The playlist manager service reports errors through `broadcastError` in several places: saving with no playlist or filename, an IOException while saving, loading with an empty filename, a cancelled load, and cancelled or failed expansion. Many of these calls pass `null` wrapped in an explicit `(String)` cast. The casts add noise, make the error paths harder to read, and hint at an ambiguity that may not exist. I want these calls written plainly, with bare `null` arguments. Every status and every broadcast must stay exactly as it is today.

Right now each error path in the service calls `setStatus` with the matching `PlaylistStatus`, such as ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING, and then calls `broadcastError` with two arguments. The first is a filename and the second is a playlist id. Whenever one of them is absent, the code passes `(String)null`, and the final expansion failure passes it in both slots. These casts only change anything if the compiler needs them to choose between overloads. Without that need they are just clutter, and readers may assume other `broadcastError` signatures are in play.

So the real question is whether bare `null` still resolves to the same method. I still need to look at every `broadcastError` declaration in this class and in any superclass. If there is exactly one two-argument version, or if all the two-argument versions take reference types where one is clearly the most specific, the casts can go and the compiler will pick the same method. If there is a second two-argument overload whose parameter types are unrelated to `String`, removing the casts would cause an ambiguity error or quietly select a different method. In that case I would keep the casts, or rename the overload, rather than risk a change in behaviour. The signature is what decides this, so I check it before I touch the call sites.

The call with two nulls is the one most exposed to overload trouble, so I pay the most attention to it. The call that passes `shortList.id` and the calls that pass `originalPlaylistId` only drop the cast on the filename argument. If those id expressions are `String`, the argument types seen by the compiler stay the same. I change only the arguments. The status values, the early `return` after a cancelled expansion, and the order of `setStatus` before `broadcastError` all stay as they are.

Since this is meant to be a pure cleanup, the best evidence is that the class compiles without new warnings or ambiguity errors. A test should still pin the observable behaviour. It should trigger a save with a null playlist and a load with an empty filename, then assert that the status is ERROR_SAVING or ERROR_LOADING. It should also assert that the error broadcast carries a null filename, or a null playlist id for the expansion failure, exactly as before.